Leaving the category types screen before the organization or member has finished loading can crash the app, because the late result still tries to show the list or an error dialog with no activity attached. Opening a category type should also slide the categories screen in and out with the intended animations, which it currently does not. Both should just work.

In CategoryTypesFragment, OrganizationManager.getOrganization calls back with a result, and on success MembersManager.getMember is called in a nested callback. Neither callback checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null, and building the list or an error dialog probably fails. The fix is to return early when CategoryTypesFragment.this.getActivity() is null, at the top of both callbacks, because each one can arrive late on its own. There is nothing to show in that case, so dropping the result is correct. This matches the same guard going into SettingsFragment's organization and member callbacks.

The second problem is in the transaction that opens the categories fragment. setCustomAnimations is called after add. Custom animations only apply to operations added after that call, so the add currently runs with no slide. The fix is to move add after setCustomAnimations and leave addToBackStack and commit as they are. A test should detach the fragment before the load completes and confirm that no crash or dialog follows.